BookDeleteTask still talks to the app's own wrapper types. Its bound UI fields are typed as StateValue, it reaches the application through App.instance and App.rootDirectory(), and it finishes by returning UnitValue.INSTANCE. The screens that pass states into it hold Compose MutableState objects and use the Kotlin Unit. Because of that, the task no longer fits with its callers or with the neighbouring handlers that are being moved onto the real runtime types. Deleting a book should work as it does now: it removes the data, plan and imported files, refreshes the list and selection, calls the callback and shows the toast. It should do this with the same state and context objects the rest of the UI uses.

Today the task keeps six bound states as StateValue: books, selectedBook, selectedPlan, emptyState, currentBookName and revision. In invoke it loads the books through BookStore and cleans up the stored data. It deletes the book's folder inside the imported folder under the root path, and a failure there is only recorded, so the rest of the cleanup still runs. It then writes the new book list and the current book id, bumps revision by one and clears the selection. Last it runs the callback, shows the "deleted" toast and returns UnitValue.INSTANCE.

The need comes from the types around the task, not from its logic. The sibling classes are moving to androidx.compose.runtime.MutableState and kotlin.Unit. ListUpdateHandler, WindSimulationFrame and QuestionGenerator are examples, and so is ScreenContent, which now implements Function2. QuestionGenerator already takes AppContext.INSTANCE. So I retype the fields, the constructor parameters and the local aliases in invoke to MutableState, and return Unit.INSTANCE. I swap App.instance for AppContext.instance, and App.rootDirectory() returning Directory for AppContext.rootDir() returning FilePath, still reading .path from it. I could keep StateValue as a thin adapter over MutableState. But that would add a second layer of state objects, and setValue calls might land on a copy the UI never observes, so I'm using the runtime type directly.

Behaviour should not move at all. The order of writes, the +1 on revision through StateUtils.intValue, clearing selectedBook to null, the swallowed file-deletion failure, and the callback running before the toast all stay the same. I need to check that StateUtils.intValue accepts a MutableState. I also need to check that AppContext.instance (lower-case) exists, since QuestionGenerator uses INSTANCE. Whoever builds BookDeleteTask must now pass MutableState values, so those constructor call sites need updating too.

A test should build the task with plain mutableStateOf holders and a book, run invoke, and then check several things. Books must hold the reloaded list, and currentBookName the current id. Revision must be exactly one higher, and the selection must be null. The callback must run once, and the result must be Unit.INSTANCE. A second case should make the imported folder undeletable and confirm the states still update.